When the player's items arrive from the server, the deposit's contents are dropped. The deposit tab therefore shows nothing, or shows stale items, after an items update. The message now carries the deposit right after the bag. The client should read it and show those items in the deposit tab.

Today `readItems` reads the bag's size and, if it changed, reallocates `attackBoxes`. It then reads the bag's full records with `Unit2.readItemArray`. After that come the worn set and second set (compact), the buff slots and the coins. The server now puts the deposit between the bag and the worn set, in the same form as the bag: a short size followed by full records. Because nothing consumes those bytes, every field after them is misread. The deposit stays empty too.

I reuse `Unit2.readItemArray` for the deposit. I store it in `hurtBoxes` and allocate it fresh on every message at the size the message declares. I do not copy the bag's keep-if-same-size check. A new array is cheap and can never keep stale entries. I update the doc comment to match.

The test helper for items must now write the deposit's size and its records. Hand-built items messages in other tests also need zero bytes in that position, or what follows shifts. A test should confirm that an item sent in the deposit shows up in the deposit tab's first cell.